The shared helpers this comment-detail screen depends on have moved into new packages and been renamed. These include the API client, preference constants, the info model, the detail cache, the cache encryption helper, the file-deletion helper, the history constants and the base activity. The screen no longer compiles against them. It should build again and behave as before. Cached head and comment JSON written by earlier versions must still load, push-click reporting must still work, and browsing-history entries must still be recorded with the same type and origin values.

The screen currently imports FanApi and Config from the com.seldavio.cn packages. It also imports Info, DetailUtil, EncryptCache and CommonData from them, and it picks up BaseActivity, CoordWriteCommentActivity and PartnerReportActivity implicitly because they sit in the same activity package. Those types now live elsewhere, under com.mvc and a top-level package. Some were renamed as well. Config's preference constants are now PrefKeys, EncryptCache is CryptoUtils, DetailUtil's deletion helper is in ArticleHtmlUtil, and CommonData's history constants are in HistoryBean. So this file fails to resolve them. The sibling activities and fragments are being moved the same way, and I'll follow the mapping they use.

The file stays in com.seldavio.cn.activity. That means the three activities that moved into com.mvc.activity now need explicit imports. This includes the superclass BaseActivity, which is easy to overlook because the file never imported it before. The other imports are straight swaps. FanApi and PrefKeys come from the new top-level package, and Info, DetailCache, ArticleHtmlUtil, CryptoUtils and HistoryBean come from com.mvc.

The call sites need more than an import change, because some member names changed too. The mEncryptCache field keeps its name, so I don't have to touch every reference. Its type becomes CryptoUtils, constructed with the same "20141230" argument as today. The two reads in the head and comment cache threads move from decode to desCbcDecrypt, and the two writes move from encode to desCbcEncrypt. Each keeps the same key argument. The field name now reads a little oddly against the new type. I'm leaving it anyway to keep this a rename, not a refactor.

Cache compatibility is the edge case I care about most. Files already on disk were written by the old encode path. If the new encrypt/decrypt pair doesn't match the old transform, every cached detail would silently fail to parse. Worse, the timestamp stored under filterKey would still claim the cache is fresh. I still need to confirm that CryptoUtils uses the same transform as EncryptCache. I also need to check that ArticleHtmlUtil.deleteRecursive on a single file behaves like deletePicFile did. The save order stays the same: delete the old file, save, then write the timestamp only on success. The existing comment about that still holds.

The other constant moves are mechanical but deserve a check. SHAREDPREFERENCE_NAME must keep the same value, or the screen will read a different preferences file and lose the stored timestamps. The push check compares codeService against SERVICE_PUSH_CODE with ==, so that constant must keep the same value and type. The history entry uses HISTORY_COORDCOMMENTDETAILACTIVITY, currentFragment and HISTORY_TYPE_REVIEW, which now come from HistoryBean. Their values should match what CommonData held, so existing history rows and their routing still line up. Nothing else in the activity's logic changes.

A test should pin down a few things. A cache file written with the old encode path should decode through the new desCbcDecrypt and parse into the same head and comment objects. A round trip through desCbcEncrypt and desCbcDecrypt should return the input unchanged. After a successful save, the timestamp key should be set and the old file replaced. The history insert should carry the same typeDetail prefix and review type as before. Finally, the module should compile with no remaining references to the old packages.